The header-size callback in SizeChangeHandler names its parameter and local value `obj` and `intValue`, which say nothing about what they carry. Readers have to trace the callers to learn it is the header size. The names should say what the value means.

Today `invoke` takes an `Object obj`, unboxes it to `intValue`, and writes it into the fourth position of `SettingsState.copy`. The rest of that call is fixed: the current state, null, false, false, and 11. The comment in the method also refers to `intValue`. The behaviour is correct. The only problem is that the names hide meaning. The sibling slider updater feeds the same slot with the same constants, and I am giving it the same names, so both callbacks will read alike.

I'll rename the parameter to `headerSizeArg` and the local to `headerSize`, and update the comment to match. The read of `mutableState`, the cast through Number, the copy arguments and the return of Unit.INSTANCE all stay exactly as they are. I'm keeping this to a rename and not merging this class with its twin, so the change carries no risk. No new test is needed. An existing test should still confirm that invoking with an int updates only the header size field of the state.